In NavigationManager, the names do not say what they hold. The public TripRequest field is called `request`, and the abstract hook that subclasses implement to start guidance on a connection is called `updateConnection`. Both names hide their role, so call sites and subclasses are hard to read. The field and the hook should be renamed so their purpose is clear. Behaviour must stay exactly the same.

NavigationManager keeps the application context, the current `route` (a Connection) and a public TripRequest field named `request`. The constructor sets that field. `persistNavigationState` passes it, together with the route, to SubscriptionHelper.subscribe. The stop path clears it next to `route`. The abstract `updateConnection(Connection, TripRequest, ActivityHost)` is the entry point subclasses implement to begin navigating. Its name suggests a refresh, not a start.

I am renaming the field to `positionSource` and the abstract method to `initNavigation`. I am choosing a straight rename over wrapping the old names in deprecated aliases. The field is a plain public field, so an alias would mean two names for one piece of state. Every assignment and read inside the class moves to the new name: the constructor, the subscribe call and the reset. The rename also has to reach every subclass that overrides the abstract method, and every outside reader or writer of the public field. Callers still need a full search, since the compiler will flag them but reflection or string references would not be caught. Behaviour does not change. A test should check that `persistNavigationState` still hands the same TripRequest it was built with to subscribe, and that stopping still nulls both the route and the request.